The bill-history screen, like several other paged list screens, identifies its requests with bare numbers: 1011 for a fresh first page and 1100 for a load-more page. These numbers appear in the request calls, in the body builder, in the success and error handlers and in the comments, and nothing ties them together or explains them. A mistyped or reused code would quietly send a reply to the wrong branch. Each request tag should have a readable shared name that every screen uses. This should make the routing easy to follow and hard to break, with no change to how paging behaves.

Today MingxiActivity fires a request to ServerUrl.selectAccountByUserId under tag 1011 from getData, which runs from onResume. It fires the same URL under tag 1100 from onLoadMore, after bumping page. The presenter calls back into setPublicInterfaceData, onPublicInterfaceSuccess and onPublicInterfaceError with that same int. setPublicInterfaceData builds the userid, page and rows body when the code is 1011 or 1100. A 1011 reply replaces data1, a 1100 reply appends to it, and a 1100 error undoes the page bump. The whole flow depends on the literals matching at five separate places, and nothing but convention keeps them consistent.

The same pattern repeats across the other list screens. MyGuanzhuActivity uses 1034, MeirihaowenActivity uses 1015, XingzuoActivity uses its own first-page number, and all of them use 1100 for load-more. That is why I want the tags in one place in the network package, next to ServerUrl and GsonUtils. I'll name each first-page tag after its endpoint, so this screen uses Constant.selectAccountByUserId. The shared load-more tag becomes Constant.update. Naming the tag after the endpoint reads naturally beside ServerUrl.selectAccountByUserId at the call site. A private static final in each activity would also remove the literals, but the code invites something else. Every screen reuses the same 1100 for load-more, so the values are already treated as a shared vocabulary. Per-class copies would just scatter the same numbers again.

What has to stay exactly as it is: which branch runs for which request. The replace branch must still answer only the first-page tag. The append branch and the page-- rollback must still answer only the load-more tag. The body builder must still accept both tags. The constants should probably keep the numbers the screens use now, so nothing observable shifts. The two tags used on one screen must in any case stay distinct from each other, or replace and append would collide. Tag values shared across screens don't matter much, because each activity owns its own presenter and callbacks. Still, I should check how PublicInterfaceePresenetr handles the tag before assuming that.

Besides the code, the header comment and the load-more comment describe the flow by number. I'll reword them to use the names so they don't go stale. Each touched activity needs the Constant import. Every other screen that uses these literals should be converted in the same pass. Otherwise half the codebase says 1100 and half says Constant.update, which is worse than either alone.

A test should pin down the routing rather than the numbers. setPublicInterfaceData should return a map with userid, page and rows for both the first-page tag and the load-more tag, and null for any other code. A success under the first-page tag should replace data1, and a success under the load-more tag should append to it. An error under the load-more tag should decrement page, while an error under the first-page tag should leave page alone.